The waveform zoom controls in BraveVelFragment are hard to follow in code. The two buttons really zoom the waveform in and out and swap between enabled and disabled zoom icons. Yet their local variables, click handlers and parameters are named after undo and redo, and some use capitalised names like UndoBtn or throwaway ones like view1. Anyone reading or changing this logic is misled into thinking it is an edit-history feature. The code should say what it does, and the buttons' behaviour, layout IDs and icons must stay exactly as they are.

In the fragment's view setup, the two ImageButtons are looked up by the layout IDs undo_audio_btn and redo_audio_btn. Each gets a click listener that passes the other button plus the clicked view into a handler. The first handler calls waveformZoomIn(). If waveformView.canZoomIn() is then false, it sets the clicked button's background to ic_zoom_in_disabled; otherwise it sets it to ic_zoom_in. In both branches it resets the other button to ic_zoom_out, because a step back is always possible. The second handler mirrors this with waveformZoomOut(), canZoomOut() and the zoom-out icons. Both do nothing when waveformView is null. The behaviour is coherent, but every name (UndoBtn, RedoBtn, onUndoClick, onRedoClick, view1, view12) describes a different feature.

I'll rename the locals to zoomInButton and zoomOutButton and the handlers to onZoomInClick and onZoomOutClick. Inside the handlers, the opposite-button parameter becomes zoomOutButton or zoomInButton and the clicked view becomes button. Reusing the name button for both lambda parameters is fine, since they are separate lambdas. It doesn't shadow anything, because the outer variable is called view, not button.

I could also rename the layout IDs undo_audio_btn and redo_audio_btn, which are equally misleading. That would mean editing the layout XML and any other references to those IDs, which I'd still need to search for. I'll keep this to a local rename inside this file and leave the IDs alone, so nothing outside the file is affected. Both handlers are private, so renaming them can't break callers elsewhere.

Nothing in the logic changes. Each button still receives the opposite button, the limit checks and icon choices stay identical, and the null guard on waveformView is kept. If tests exist, they should confirm this:
- tapping the first button zooms in;
- at the zoom-in limit it shows ic_zoom_in_disabled while the other button shows ic_zoom_out;
- the symmetric behaviour holds for zoom out;
- a tap with no waveformView changes nothing.